The HTTP loader classes, starting with MerchantListLoader, are hard to read. Callback and handler parameters carry meaningless names like str, i, arg2 and arg3, and every callback call is spelled out as MerchantListLoader.this.callback. Give the parameters descriptive names and use plain field access, so readers and IDE hints show what each value means. Behaviour must stay exactly the same.

Right now the callback interface in MerchantListLoader declares onResult(List<ShangHu> list, String str), even though its own doc comment talks about "reason". The handler's onSuccess takes int i, and onFailure takes arg2 and arg3 for the Throwable and the error JSONObject. I'll rename these to reason, statusCode, throwable and errorResponse. Each onResult call currently goes through MerchantListLoader.this.callback. Inside an inner class the bare name callback resolves to the same outer field, because MerchantListHandler has no callback member of its own. Dropping the qualifier therefore changes no behaviour.

Renaming parameters doesn't change method signatures, so the @Override annotations still hold, and implementers of the callback interface don't need edits. The other loaders follow the same pattern, so I'll rename them consistently with the same names. All outcomes stay as they are: a list plus reason for "ok", null plus reason otherwise, and null plus "fail" on a JSONException or HTTP failure. Tests for those three paths should pass without changes, so they guard the refactor.